The launch activity, and the other activities, still depend on the old Android support library, using class references with short, unclear names such as the base activity `c`, permission helpers `a` and `b`, and a dialog builder whose methods are just `a`, `b` and `c`. The project is moving to AndroidX, so these references no longer fit and are hard to read. The launch screen should build against AndroidX with readable names. Its permission checks, rationale dialogs, settings prompt and FFmpeg loading must behave exactly as they do now.

Right now MainActivity extends `c`, a base class from the support library's app package. In the permission flow, on SDK versions above 22, it calls `b.a(this, permission)` on each of the three entries in `permissions` and compares the result with 0, which means granted. If all three are granted, it starts `FfmpegLoadTask`. If not, it calls `a.a(this, permission)` to decide whether to show a rationale. The names are unclear, but from how the results are used, `a.a` with two arguments acts as the should-show-rationale check and `a.a` with three arguments, `(activity, permissions, 100)`, sends the permission request. The dialogs are built with a builder from the support library: `a` with one string sets the title, `b` with one string sets the message, `a` and `b` with a listener set the Grant and Cancel buttons, and `c()` shows the dialog.

The need is the AndroidX migration. The support library packages are being dropped, and every activity that extends `c` or calls these helpers has to point at the AndroidX equivalents. I am doing this screen together with AppFirst, AddStickerView, DisplayPData, VideoPlayActivity, PhotoSelection, ProgressActivity, AdScreen and VideoEditorActivity, which all make the same base-class switch. Since the old single-letter names only make sense once you have worked out what each call does, I will use the named AndroidX APIs instead: AppCompatActivity, ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions, plus AlertDialog.Builder from appcompat with setTitle, setMessage, setPositiveButton, setNegativeButton and show.

I could use the framework's own Activity and permission methods, since this path already only runs above SDK 22. But the rest of the app is moving to AppCompatActivity, and the compat helpers keep the same behaviour on every API level. So I will stay with the compat layer and change only the names. For the dialogs I will use the appcompat AlertDialog rather than android.app.AlertDialog, so they keep the same look as the other dialogs that go through the compat library.

The logic must not change, so I will keep every condition the same. The result still has to equal 0 for all three permissions before loading, and the rationale branch is still an OR across the three. The settings prompt still depends on the boolean stored under `permissions[0]` in `preferences`. The request code stays 100. The dialog title and message text stay word for word, and each dialog keeps its own listener pair: GrantPermissionListener with SecondDialogCancelListener, OpenSettingsListener with FirstDialogCancelListener, and GrantRetryListener with DenialCancelListener. The two inner listeners that re-request permissions also have to switch to ActivityCompat, and so does the result handler's rationale branch. The fallback toast stays as it is.

Beyond the Java sources, the build probably needs the AndroidX appcompat, core, cardview and recyclerview dependencies in place of the support artifacts. It may also need the AndroidX flags in the Gradle properties. Any layout XML that names support widget classes, and the other files that still import `android.support`, need a look too. A leftover reference to the old packages would fail to compile once the dependency is gone.

A test should pin down the launch flow on a device above SDK 22. With all three permissions granted, FfmpegLoadTask runs. After one denial, the rationale dialog appears with the same title, message and buttons. After a permanent denial, with the stored flag set, Grant opens settings. When a request returns denied and no rationale applies, the "Unable to get Permission" toast shows. I also want to check that a full build no longer pulls in any support-library package.